The share board (the dialog listing share platforms plus a cancel button, and the web share thumbnail) looks up its style, layouts, view IDs and icon through a separate hand-kept table of resource constants instead of the app's own generated resources. These can disagree with the real resources. The board should always inflate and bind the real layouts and views, and its view IDs should be the ones the rest of the app and a Robolectric test can use to find the grid and its entries. That way the board reliably shows the right platforms, and that can be checked.

Today ShareBoardDialog gets every resource through com.aldenex.res.ResourceIds. The dialog style comes from ResourceIds.StyleRes.UMShareDialog. inflateBoard inflates ResourceIds.LayoutRes.share_layout_view, and bindViews finds the root frame, the content layout, the title, the GridView and the cancel Button through ResourceIds.IdRes constants. The grid adapter does the same for the menu item layout and its image and text views. ShareHelper.shareWeb builds its thumbnail from ResourceIds.DrawableRes.share_icon_all. The one exception is the platform icon, which is looked up by name at runtime with ResContainer.getResourceId(context, "drawable", platform.mIcon).

The trouble is that a second table of IDs sits beside the build-generated R class. I can't prove the two differ in every build, but nothing ties them together. If a ResourceIds value drifts from what aapt assigns, the failures are quiet. findViewById returns null and the next setOnClickListener throws, or inflate gets the wrong layout. A test that looks up share_layout_view_root_content_gridView through the app's R would also miss views the dialog bound under another constant. The generated com.aldenex.smartps.R is the one source that always matches the packaged resources, so the dialog and helper should point straight at it.

I could instead resolve every resource by name at runtime, the way ResContainer handles platform icons. That gives up compile-time checking and only fits the icons, whose names come from SnsPlatform data. The fixed layouts, IDs, style and drawable are known when the code is written, so compile-time R references are the right tool. The ResContainer lookup for mIcon stays as it is, because those names are dynamic. The swap is mechanical: same resource names, only the owning class changes. That means the resources must actually exist under those names in the module that generates com.aldenex.smartps.R. The UMShareDialog style, both share layouts, all the listed IDs and share_icon_all need checking there. If any are missing, the build fails at compile time, which is better than failing at runtime.

Besides this dialog and ShareHelper, other places may still import ResourceIds. They need a search and the same treatment, and once nothing uses it, whether the table should stay needs a look.

A Robolectric test should build an activity, call ShareHelper.shareImage and shareWeb, and take the latest dialog. It should find the grid by R.id.share_layout_view_root_content_gridView and read each child's R.id.share_layout_view_menu_item_text_view. It should check that only platforms whose app is installed appear, with "更多" always present and WeChat adding "微信" and "朋友圈". It should also check that tapping an entry by its label reaches the share flow and the callback. If the dialog binds views under the same IDs the test uses, those lookups work. Any mismatch would show up as a null grid or missing entries.